The Javadoc on StoreBuyJobTest opens with "Job 30:". That label is internal work-tracking numbering and means nothing to someone reading the test. The comment should just describe what the class covers: bought orders and the buyer's after-sale flows. It should carry no planning-era prefix.

The class comment on StoreBuyJobTest says "Job 30: bought orders (list, cancel, receipt, detail) and the buyer's after-sale (type, application, success, detail, negotiation)." The description of what the test exercises is accurate and useful. The "Job 30:" prefix only points to how the work was split up at some point. It goes stale and gives a reader nothing to act on, so I drop it and keep the rest of the sentence, starting it with a capital "Bought".

I could also rename the class to lose the "Job" in StoreBuyJobTest. That would ripple into any run configuration or suite that refers to it, so this stays a comment-only edit. Other test classes probably carry similar numbered comments and may be worth a look separately, but I'm not touching them here. The annotations, the runner, the GraphicsMode setting and the imports stay as they are, so there is nothing new for a test to pin down.